The lead queue's choice sheet has no working submit. A lead can pick a choice, write a note and decide whether the person is told, but confirming the sheet does nothing. The sheet does not close, and the decision never reaches the view model. Confirming should close the sheet and apply the pending decision, with the note and tell flag taken from what the lead entered. Until this works, choices that open the sheet cannot be acted on at all.

Today ContentLambda has only one constructor, which takes a text and a kind. Its j(a, b) always treats a as a composer and b as changed flags, then switches on kind to draw content, for example the trailing icon of contact row kind 27. NortaVoScreenKt.ChoiceSheet's onConfirm expects a two-argument callback that receives the note string and the tell flag. It also reuses this class under kind 14, but nothing here handles that kind. The sheet's confirm therefore has nowhere correct to go. If it did reach the switch, its arguments would be cast to a composer and a Number, which they are not.

I'll add a second constructor. It takes the NortaVoViewModel, the LeadDecision the sheet was opened for, and the screen's pending-decision state, and it sets text to null. The first constructor sets the new fields to null, so the existing kinds are unchanged. j checks for kind 14 before any composer cast. It clears pending by setting it to null, which closes the sheet. It then calls viewModel.decide with a new LeadDecision that keeps item and choice and takes a as the note and b as the tell flag, with confirmed set to false, and returns Unit. This mirrors the confirmation dialog's button in ScreenActionLambda, which also clears pending and then calls decide(decision, false). Keeping the same order means the sheet is gone before any held-decision dialog appears. I'm reusing this class because the screen already builds kind 14 from it. A separate class would work too, but it would need the screen changed as well.

A null note should pass through; decisionBody probably sends it as JSON null. Tests should pin that kind 14 sets pending to null and then calls decide once, passing the original item and choice, the given note and tell, and confirmed false. They should also confirm that kind 27 and the other kinds still render as before.